The JSON adapter for InAppNotificationParams has drifted out of step with the model class. Its toJson reads properties that the class no longer exposes under those names (text, and the "2"-suffixed timing and vibrate fields), so the module fails to build. It is also declared public, although it is an internal detail of the model package. It should compile again, write the same keys, and stay internal.

Today toJson writes the "text" key from value.text and the three trailing keys from extendableTimeInMillis2, initialInactivityTimeInMillis2 and vibrate2. The model now exposes these as inAppText, extendableTimeInMillis, initialInactivityTimeInMillis and vibrate, so the adapter no longer matches the class. The JSON key strings are the wire contract, so I keep every writer.name call as it is and change only the property each value comes from. The sibling adapters are being updated the same way: ShakeParams now reads shakesCount, and PermissionParams reads list. I will not rename the keys or add aliases. The read path and the defaults logic in fromJson probably still need a look for the same names, in particular wherever the text field is passed to the constructor.

I also mark the class internal, as PermissionParamsJsonAdapter and ActionTypeDataJsonAdapter are. That means checking that nothing outside the module refers to it by name. A test should serialize a fully populated InAppNotificationParams and assert the exact keys and their order, from layout through vibrate. It should confirm that inAppText comes out under "text", then check that a round trip returns an equal object.